When a product SKU is passed between screens, its logo, SKU name, available stock and single-price flag come through empty or defaulted. Also, when the second price is zero or negative, the lower-price check returns it instead of the real price. Both fields and the displayed price should be correct after a handoff.

The nested SKU bean writes activityTags, unitList and specValues to the Parcel and reads them back in that order. It never writes logo, skuName, availableStock or isSinglePrice. Because of that, any copy made through parceling, such as passing via an Intent or restoring from a saved state, probably loses those fields. I am adding them to the end of writeToParcel and reading them back in the constructor in the same order. The types must match: two strings, an int, and the boolean packed as a byte, since the order has to line up exactly. A round-trip test should parcel a SKU with every field set and check that each one survives.

The price helper returns price1 when it is positive, unless price2 is smaller. If price2 is 0 or negative, the comparison still picks it and shows a bogus price. Requiring price2>0 before that comparison fixes this. A test should cover price2 being zero.